In the "热门直播" recommendation grid, tapping an item whose screen type marks it as vertical opens the vertical player with the wrong game/channel id, so the wrong stream (or none) loads. Vertical items should open their own stream, just as landscape items already do.

In the click handling of `LoveRecommendGridAdapter`, items of the types handled here pick a player by `getScreenType()`. The branch for screen type 1 passes `info.getData().get(position).getGid()` to `PlayerActivity.startWithPage`. The branch for screen type 2 instead passes `info.getGid()` to `VerticalScreenPlayerActivity.launchFromPage`. That is the gid of the outer response object, not of the tapped item. Paired with the item's own `getCid()`, the launch gets a mismatched id pair, so the vertical player is probably asked for the wrong stream.

The fix is to use the tapped item's gid in the vertical branch, matching the landscape branch. I am not touching the other arguments or the screen-type 0 branch. Other call sites of `info.getGid()` elsewhere in the adapter still need a look in case the same mistake appears there. A test should check that tapping a screen-type-2 item launches the vertical player with that item's own gid and cid, especially when the item's gid differs from the container's gid.